On the sign-in screen, the "Create an account" link under the form should be drawn in a bold italic face, but it is not. The styled range also reaches past the link text into the text before it. The link should be bold italic, and only the link text should carry that face, so it stands out as intended.

In LoginController, the TypefaceSpan built from boldItalic starts at content.indexOf(title) and ends at the end of desc. That makes the whole title plus desc use that face, while the colour span next to it already covers only desc. A second fault sits in FontLoader: getFontBoldItalic loads R.font.roboto_condensed, so whatever that span covers is not bold italic at all. I fix both. The span start moves to content.indexOf(desc), matching the colour span. getFontBoldItalic loads roboto_bold_italic. I keep the first-match indexOf approach. The existing comment already notes its limit: it only works when the title does not itself contain desc.

The test in the sign-in test class reads errorText as a Spanned and finds "Create an account". It applies every TypefaceSpan at that position to a fresh TextPaint. Then it asserts that the resulting typeface reports both isBold and isItalic. Checking both flags confirms the right font is loaded, not just that some span exists. I still need to make sure a roboto_bold_italic font resource exists and that Robolectric reports the style flags for it.